The game test classes each carry their own copies of the same helpers. Each one loads a game and waits until it shows, reads the reward bar's fill through reflection, reads private fields of games, and taps the exit and waits for the house. The copies have drifted apart: different names, different reflection styles, and different waits for the exit (500 frames in one class, 2000 in others). I want the action game tests to use the shared harness for these steps, so a fix to opening, leaving or reading game state is made once and every test gets it.

Today the action game test's `open(int)` builds a house and seeds `MathUtils.random` so every run gets the same layout. It then calls `g.appLoader.loadGame(i)` itself and steps until `g.app` is non-null, not loading assets and past its transition, waiting at most 2000 frames. It keeps a `progress()` that reads `miniGameProgress` off the game, and a static `get(Object, String)` that reflects on `o.getClass().getDeclaredField(name)`. It also has a `leave(x, y)` that taps and waits at most 500 frames for `g.app` to become null. The vehicle and puzzle tests have near-identical copies named `field` and `leave` or `home`, and the puzzle copy takes an explicit class. That is three versions of the same plumbing.

The harness is the natural home for this, since it already owns stepping, tapping and the game instance. I am giving it `open(boolean game, int i)`, which loads either a game or a room and waits as the tests did. It also gets `exit(x, y)`, which taps and waits for the house, and `leave()`, which calls the app's own leave and waits the same way. Finally it gets `progress()` and a static `field` helper. In this test class, `open` keeps the house creation, the random seed and the tap past the instructions. Only the load-and-wait moves to `h.open(true, i)`, which returns the app, though I keep returning `g.app` here as before.

Another option is a common base class for the three test classes. But every test already holds a harness `h`, and the reflection helper is useful outside tests of games. A static import of `GameHarness.field` keeps the call sites short. Every `get(x, "name")` becomes `field(x, "name")`, and the existing casts such as `(float)`, `(boolean)`, `(int)`, `Rectangle` and `List` should still compile against the shared helper. I need to confirm that for each cast, because the helper's return type decides how the primitive casts resolve.

The exit wait is the one behaviour that changes. `leave` here allowed 500 frames, and `exit` allows 2000, matching the other classes. A longer limit only makes a slow transition pass where it used to fail early. It does not hide a stuck exit, because `stepUntil` still gives up at the limit. The exit coordinates stay exactly as each test already has them, for example 443/640, 443/765, 760/355 and 443/632, so the portrait and landscape exit buttons are hit as before.

The reflection has one subtlety. The old `get` only looked at fields declared on the runtime class. That was fine for the game objects, and it worked for `miniGameProgress` as long as `g` is exactly a `Game`. The puzzle tests passed `Game.class` explicitly. The shared `field` has to find `miniGameProgress` from `g()` too, so I need to check how its lookup treats superclasses before relying on `progress()` everywhere. The vehicle and puzzle tests drop their copies in the same step, and `paid` in the puzzle tests switches to `h.progress()`.

No new assertions are needed. The tests should behave exactly as they did: each game opens with the seeded layout and pays into the reward bar, so progress goes above zero (the timed game still expects exactly `10 * 2 / 300f`). After that, each game reaches game over, resets, and exits back to the house. If anything in the move changed how a game opens or how the bar is read, these existing checks would catch it.